Every animated image span creates its own main-thread handler, and each frame stepper creates another one. This duplication is wasteful when many animated GIFs are displayed, for example in a chat list. One shared main-looper handler for all spans would be better, with frame animation behaving exactly as it does now.

Today the AnimatedImageSpan constructor builds a fresh Handler on the main looper just to post the first FrameStepper. Each FrameStepper also builds its own Handler field and reposts itself with postDelayed, using the drawable's frame duration but never less than 20. So every animated span costs two Handler objects that all wrap the same main Looper. They share the same message queue, so the extra instances add nothing. I want a single static Handler on FrameStepper, used both for the initial post and for the repeated reposting.

Making it a static field in the nested class keeps it private to this file. It is initialized lazily when the class first loads, which happens on the first animated span. That is fine because it binds to Looper.getMainLooper() explicitly rather than to the current thread's looper, so construction off the main thread still works. The WeakReference is unchanged. A static handler holds no drawable, so the drawable can still be collected, and the stepper stops reposting once ref.get() returns null. A test should check that frames still advance and that stepping stops after the drawable is collected.